The damage query code talks to Room through cryptic names: w5.d0_2 for the query, z5.b_2.b to open the cursor, z5.a_2.b to look up columns, and query.G() in finalize. Nobody can tell what these calls do without tracing them. The code should use the real Room and SQLite APIs by their proper names, so it can be read, reviewed and kept in step with the library. Behaviour must not change.

DamageQuery holds a DamageDaoImpl2 and a w5.d0_2 query. In call() it opens a cursor with z5.b_2.b(database, query, false) and gets four column indexes through z5.a_2.b. It then reads at most the first row, returning null when there is none, and releases the query in finalize through G(). From how they are used, these names stand for Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I am not adding a new helper layer. I am using the real classes directly with fully qualified names, which matches how the sibling callables (DamageWithItemsQuery, DamageWithItemsListQuery, DamageCallable) and DamageDaoImpl2 itself are being converted.

The hidden risk is that the renamed calls must truly be the same operations. Column lookup should still throw when a column is missing. The cursor should still be opened without being copied, which is the false flag. Release should stay in finalize rather than move into call(), so the callable can still run more than once. The null-when-no-row result must stay as it is.

DamageDaoImpl2's database field changes type to RoomDatabase at the same time, so these callables have to compile against it. The caller that builds the query probably needs a look too. A test should insert a damage, run the query and check that all four fields come back. It should also check that an empty table yields null.